The in-app camera screen misbehaves in several ways. A second tap on shoot while the camera is still focusing for the first can start a second capture, where one picture should be taken. Tap-to-focus does not focus where the user touched on the turned, portrait preview. A closed camera screen may keep listening to the accelerometer. When another app holds the camera, the screen should show the "can't connect" toast, and taps on the preview and on shoot should then do nothing and not crash. Each case needs fixing and a test that holds it.

The camera test today taps btnshoot once through the host and follows the result to the hub. It checks that the picture is turned clockwise and saved at the picture size. It never shows what happens when the user taps twice. Capture starts with an autofocus, and the callback comes back later. So a second tap during that wait can probably start a second takePicture, or a second launch of ActSecondMenu. In ActCamera, btnShoot is set enabled again after the failure toasts, next to mCamera.startPreview(). That suggests the plan is to disable the button once a shot begins and to enable it again only when the shot fails. I test this by touching the button twice with ACTION_DOWN and ACTION_UP, idling the main looper after each tap. I then follow one started activity and assert that no second one is queued. I touch the view directly instead of using host.tap, because host.tap follows the started activity at once and would hide the second tap.

Tap-to-focus today is tested only by a touch at 100, 200, a check that autofocus was requested and a check that there is one focus area. That check cannot tell whether the area sits where the finger was. The preview is shown in portrait, but the camera's coordinate space runs from -1000 to 1000 in its own landscape frame. The touch therefore has to be turned before it becomes a focus rectangle. The current code probably maps screen x and y straight across. I choose a touch a quarter of the way down the middle of camView. In the turned frame that is the left of the camera picture, at about -500 across and 0 up. With the area size the code uses, the test expects new Rect(-800, -300, -200, 300). An exact rectangle is what pins the rotation. If I only checked the rectangle's size, it would still pass with an unrotated mapping.

The sensor listener needs checking after the activity is destroyed. I build a fresh ActCamera with Robolectric, then set it up and destroy it. I assert that the SensorManager shadow has no listener for that activity. ActCamera is gaining an onDestroy override that also releases the new focusSound. The unregistering of the listener probably belongs there too, or in stopCamera, and I still need to confirm which one.

For the busy camera, the test sets a flag on the host's DeviceCamera so that opening the camera fails. It opens the camera from the main menu and clears the flag straight away, so later tests are not affected. It then asserts that mCamera is null and that the latest toast is cant_connect_camera. After that, a tap on the surface must not crash, and a tap on btnshoot must leave the same activity in front. This needs null guards in the touch handler for the surface, in the shoot handler and in the autofocus path. Without them a null mCamera would throw. I have to check every place that reads mCamera from a listener.

I keep these cases in the tests that already exist instead of writing new ones. The shoot test already holds a working camera and a known picture size. zoomFocusSwitchAndBack already ends back at the main menu, where the busy case can start again from ibCamera. The comments on the tests should say what each one now covers.

In the same class, zoom moves to setZoom when smooth zoom is not supported. The vsbZoom check in this test still passes either way. The new imports cover what I need: Looper, Rect, SensorManager, Context, ShadowToast, Robolectric, assertNull, assertSame and host.DeviceCamera.